Some helper methods carry stray numeric suffixes. In the project chooser dialog the resource-string helper is called `getString3`, and the repository's name lookup is `findDeviceSetForName2`. These names mean nothing and make the code harder to read and search. Give them plain, descriptive names without changing behaviour.

In ProjectChooserDialog, the private `getString3(int resId)` only returns the result of getContext().getResources().getString(resId). Its one caller here is the delete-confirmation dialog, which formats the Delete_project_measurements message with the quoted project name. The "3" suffix adds nothing, so I'm renaming it to `getString`. Dialog has no getString method of its own that I know of, so the plain name probably doesn't clash with anything inherited. I should still confirm it compiles cleanly and that no other caller in the class still uses the old name.

The same cleanup covers LoggerRepository. There `findDeviceSetForName2` becomes `findDeviceSetForName`, matching the DAO method it calls, and the `findDeviceSet` override now calls the new name. It is public, so I'll search the project for other callers before renaming. Behaviour should not change. A quick check that the delete dialog still shows the formatted message is enough.